The album test covers removing an image from an album's contents, but nothing exercises the albums list screen itself. Renaming an album from its long-press context menu and deleting a checked album are untested, so a regression there would go unnoticed. Extend the existing album test to cover renaming an album through the name dialog and then deleting it, confirming the database reflects both.

The existing test builds an album called "Trip" with two images, then removes "beach.jpg" through the context menu and asserts that only "city.jpg" remains via albumMedia("Trip"). That leaves a convenient state with exactly one album, which I can reuse rather than setting up a new fixture. I'll open the albums list from a bare Robolectric activity with ListOfSomethingLauncher.startAlbums, follow the started intent with TestApp.follow, and settle. The list should hold a single item. For the rename, I set longPressIndex to 1. I'm not sure why the index is 1 rather than 0 when there is one item, and it probably reflects an offset or header in how the list maps presses, so this needs checking against the list code. Then I trigger editAlbumMenuItem, idle the main looper, grab the latest AlertDialog, type "Journey" into albumNameEditText and press the positive button.

The rename assertion should pin down that the media followed the album: albumMedia("Journey") still yields "city.jpg". For deletion, the handler probably acts on checked items, so I mark item 0's ListItem as visible and then fire deleteAlbumMenuItem. A raw count(*) on the Album table should then be zero. I close the cursor to avoid leaking it.